The class that holds the feedback server's Retrofit service is named CategoryViewHolder. That name reads like a list-item view holder and hides what the class does. Give it a name that says it is the feedback client, so readers of the send code in FeedbackActivity aren't misled. Behaviour should not change.

FeedbackActivity sends feedback by calling CategoryViewHolder.getService().sendFeedback(...) with the name, email, Build.MODEL, app name, package name and text. It then enqueues a Callback<Void>. The holder class only keeps a static FeedbackService built against the base URL setting, so its name is simply wrong. Renaming the class to FeedbackClient and moving the file to match is the direct fix. Keeping the old name and only adding a comment would leave the confusion at every call site. Because it is a plain rename, the static service and its lazy creation stay as they are. Every reference to the old name elsewhere still needs a search, and there probably are some.

While I'm here, I'll rename the clumsy appBarLayout1 parameter in onStateChanged to appBar. That avoids shadowing the local appBarLayout without the numeric suffix. A test should show that submitting feedback still reaches sendFeedback with the same arguments, and that the collapse and expand toolbar handling is unchanged.